The team activity screens, Sweden among them, wrap every findViewById call for the Goalkeeper, Defender, Midfielder, Forward and Coach buttons in an explicit (Button) cast. The casts are redundant noise that lint flags. They should be dropped across all the country activities, with no change in behaviour.

Right now the Sweden activity casts each findViewById result to Button before storing it in the Goalkeeper, Defender, Midfielder, Forward and Coach fields. findViewById on AppCompatActivity is probably generic on the SDK level this project targets, which would let the compiler infer the type from the field. That makes the cast pure clutter and the reason for the redundant-cast warnings. I'm removing the casts and leaving the assignments alone otherwise. I'll check the compile SDK before relying on this, since an older SDK would turn the removal into a compile error.

The existing comment still holds. A missing id in allinone gives null, and the setOnClickListener calls that follow would throw. Inference doesn't change that. The one subtle change is that a view with a matching id that isn't a Button would fail on the implicit cast at assignment. That's the same ClassCastException at the same line, so no real difference. Every other country activity gets the same edit so the code stays consistent. The Button import is probably still used by the field declarations. No new test is needed beyond making sure it builds and each screen still opens and responds to its buttons.